The test helper that reads the article script returns whatever setArticle call the details page last sent, as long as it contains the expected text. When a test opens two items in a row, a stale script from the earlier item can satisfy the check. The helper should instead wait for a fresh call each time, so tests really observe the newest article.

Right now articleScript waits until getLastEvaluatedJavascript on the article WebView's shadow contains the expected string, then returns it. If an earlier call already matched, for example when a test reopens the same item, checks a field shared across articles, or asserts on something that lingers, the wait passes at once and the test reads the old script rather than the one the new navigation produces. That makes tests pass by accident, or race against the asynchronous load.

I'll have the AppTest instance remember the last script it handed out, in a private field, and require both a different script and the expected text before returning. I compare by reference, not equals. The shadow keeps the string object it was given, so a new evaluation of identical text still counts as new, and the same object does not. A test should open one item, read its script, then open a second item with overlapping text and confirm the helper blocks until the second call arrives.